After a quiz, the result screen's home action does nothing. The student is left on the result screen with no way back to the dashboard except the system back button. Tapping home should return them to the main home screen, not stack a fresh copy on top of old screens.

In QuizResultActivity, loadHome() is required by QuizResultInterface and is probably called by the presenter when the home button is pressed. Right now its body is empty, so the press does nothing. The fix is to start HomeViewActivity with an explicit Intent. I am adding FLAG_ACTIVITY_CLEAR_TOP so that, if home is already in the back stack beneath the quiz screens, those screens are cleared and the user lands on that existing instance. A bare startActivity would push a second home screen on top of the quiz screens.

One option is calling finish() and relying on the back stack. I am not doing that, because the quiz question and loader screens may still sit between this one and home. The HomeViewActivity import has to come in. A test should start at home, run a quiz through to the result, trigger loadHome, and check that the next started activity is HomeViewActivity and carries the clear-top flag.